Comments can only be posted against episode 0, because the comment client pins the episode and takes the media id as a number. Posting should accept a string media id, a real episode number and an optional sticker, so comments land on the episode being watched.

Today CommentService.postComment takes content first, then an Int mediaId, plus mediaType and mediaTitle that the request model has no fields for. It builds CreateCommentRequest with anime set to mediaId.toString() and ep hard-coded to 0. So every comment is filed under episode zero, and the type and title arguments do nothing. I want the signature to lead with what identifies the thread: mediaId as a String (the request already wants a string), then episode, then content. After those come parentId, isSpoiler and a new optional stickerId, which is passed through to the request. I'll drop the dead mediaType and mediaTitle parameters rather than keep them, since keeping them suggests they do something.

Reordering positional parameters breaks every caller. Call sites that still need updating are probably screens that now pass a title or type. I'll update them, along with the tests in AccountClientsTest and ClientErrorPathsTest. The tests should still check that a post and a reply with parentId come back from getComments and getReplies. They should also check that the "HTTP 401" and "Please log in to comment." messages are unchanged under the new argument order.